ProductOptionsFragment, like several sibling fragments (BillPaymentFragment, OrderProductOptionsFragment, BuyerSelectFragment), still builds on the project's own BaseFragment. It reads its arguments from an inherited field and treats the hosting activity as a custom view-model owner type. That keeps these screens outside the standard AndroidX fragment lifecycle, argument handling and fragment manager. I want the product options screen to be an ordinary AndroidX fragment. It should still share its view models with the activity, read product_id and is_from_order_fragment the same way, and show the same translated error and title text.

Today ProductOptionsFragment extends BaseFragment. In its setup it builds three view models through a ViewModelLookup over the activity's ViewModelStore: OrderBillViewModel2 with factory code 16, DisplayGroupsViewModel with 20, and OrderOptionsViewModel2 with 18. Each uses the default-key string format, so they resolve to the same instances that other fragments of the activity get. It gets the store from requireActivity() typed as ViewModelOwner. It reads product_id and is_from_order_fragment from a `this.arguments` field supplied by BaseFragment. The other fragments in this migration follow the same pattern, which ties all of them to the custom base class.

The goal is to put the fragment directly on androidx.fragment.app.Fragment. Three inherited things change with that. The first is the owner type. requireActivity() on an AndroidX fragment returns a FragmentActivity, and that is already a ViewModelStoreOwner, so getViewModelStore() still works. Typing the three owner locals as FragmentActivity is the natural fit. CreationExtrasHelper.extrasOf still needs a check that it accepts a FragmentActivity. The second is arguments. The `arguments` field goes away and getArguments() replaces it. The third is the translation calls. showError and the title text move to Strings2.translate, with the keys "errors.product_not_found" and "info.order_options_doesnt_exist" unchanged. I should confirm that Strings2 resolves those keys the way Strings did.

I could also replace the hand-built ViewModelLookup with a plain ViewModelProvider on requireActivity(), the way OrderProductOptionsFragment moves to one in this same round. I'm choosing not to here. The lookup already keys by the default-key format and already targets the activity store. Rewriting it would widen the change for no difference in behaviour. Keeping it means only the base-class seams move. The `activity` field of type MainActivity is still declared on the class. I need to make sure whatever assigned it through BaseFragment is still assigned now that the class extends Fragment, because the second and third factories read `this.activity.getApplication()`.

The null case has to stay the same. Without arguments, the null check on getArguments() skips assignment, so productId stays "" and isFromOrderFragment stays false, as the existing comment says. When arguments are present, the defaults passed to getString and getBoolean still cover missing keys. The view-building path must also keep its current shape. A missing orderProduct only shows an error, the title is set either way, and binding.rootLayout is returned.

The other fragments in this round are switching to getSupportFragmentManager() and the standard Fragment parent type. So anything that hosts ProductOptionsFragment, or passes it around as a BaseFragment, probably needs a look. Navigation or a transaction helper that is typed on BaseFragment would stop compiling or would need widening. Once every subclass is moved, BaseFragment itself may have no users left. That should be checked rather than assumed.

A test should do three things. First, create the fragment with and without a Bundle and assert productId and isFromOrderFragment in both cases, including the empty-string and false defaults. Second, host it in an activity and assert that the three view models are the same instances the activity's ViewModelStore hands out under the default keys. Third, drive the missing-product branch and check that the error is shown through Strings2, the title text is still set, and the root view is returned.